In the category list that shows brand and board selection, changing the brand does not fully clear the previous board choice. The label and spec panel reset on screen, but the item still remembers the old board code. When the row is redrawn, the old board can come back or stay saved against a brand it does not belong to. Picking a board can also read from the wrong list for categories that have no brands. Changing the brand should clear the stored board, and every category should always offer the same board list, whether it is being shown or being picked from.

When a brand is chosen in the brand dialog, the code stores the new child brand code on the item at `selectDsPos`. It refreshes the brand label, sets `selectBoard` to null and calls `boardSelectListener.onItemSelect(-1)` to reset the board label and spec panel. It never clears the item's `exBoardCode`. On the next bind, `selectBoardCode` still holds the old code. The bind code scans `boardList` for it. If the new brand's boards contain an entry with the same code, that board is selected again. Otherwise the stale code stays on the bean and is probably saved with it. So in the brand-change branch, right after `selectBoard = null`, I set `dataList.get(selectDsPos).setExBoardCode("")`.

The second problem is an inconsistency between two paths. In bind, the board list comes from the selected brand only when `item.isBrand() == 1 && selectBrand != null`. The board selection handler checks only `selectBrand != null`. `selectBrand` is a field shared across the view, so it may still be set for a category that is not branded. In that case the handler would index `position` into the brand's boards, while the row was built from the category's own list. I make the handler use the same condition as bind. I prefer that over loosening bind, because branded and non-branded categories really do keep their boards in different places. I also read `selectBoardCode` from the item next to `selectBrandCode` at the top of bind, so both stored selections are taken before the brand loop runs.

Tests should cover three cases. First, choose brand A and one of its boards, then switch to brand B. The item's board code is empty, and rebinding shows no board even if B has a board with the same code. Second, for a category with `isBrand() != 1` and a leftover `selectBrand`, picking a board returns the category's own board. Third, a branded category with no brand selected still falls back to the category list.